The image-receive handling in IMChatView is hard to read and easy to misuse. The listener callback parameters are named as if the string were a bitmap ID and the trailing long a message ID, while the string actually serves as the message ID and the long is a time value. Redundant casts clutter the adapter, toast, handler and view-lookup code, a local variable carries a member-style prefix, and the handler switches on a bare number. I want this code tidied so names and types say what they mean, with no change in behavior.

Right now the `IMMyself.OnReceiveBitmapListener` set up in IMChatView names its parameters `bitmapID` and `messageID`. The string is decoded with `DTTool.getUnsecretIntValue` and used as the key into `mAdapter.cache` to find a list position. The long goes unused. Anyone reading this would think the cache is keyed by a bitmap ID and that a message ID is being ignored. The long is really a time value, so I rename the string to `messageID`. The long becomes `receiveTime` in the progress and message callbacks and `sendTime` in `onReceiveBitmap`. I still need to check those two time names against the interface's own declaration before settling on them. The comment above the cache lookup currently says "decoded bitmap ID", so it changes to "decoded message ID" to match.

Renaming parameters of an overridden method changes nothing at runtime. Java matches overrides by signature, not by parameter names. I am not touching the body logic. The `mCustomUserID` null and equality checks in the progress callback stay. So does the `count - 1 - position` mapping into `mUserChatMsgHistory`, the mIDs entries 8, 9 and 10 used for the left bubble, and the sizing of the image view to the bitmap's pixel dimensions. `onReceiveBitmapMessage` stays empty.

The casts are the other source of noise. `(Context) mActivityReference.get()` and `(Activity) mActivityReference.get()` appear in the adapter construction, the toasts, and the lazy creation of `IMChatViewHandler`. `(Integer) mIDs.get(n)` appears in every `findViewById` and in the text-bar selection. I can drop these casts only if `mActivityReference` is a reference typed to Activity and `mIDs` is a list of Integer. I need to confirm those field declarations before removing them, and add the type parameters there if they are missing. One place needs care. In `mActivityReference.get().getMainLooper()` the cast used to wrap only the `get()` call, so dropping it depends entirely on the generic type. `Toast.makeText` and the `ChatMsgAdapter` constructor take a Context, and an Activity satisfies that. I'm leaving the `(Integer)` cast on `mAdapter.cache.get(...)` alone, because I haven't confirmed the cache's declared type.

In `onReceiveBitmap` the local `mParams` uses the member-field prefix even though it is a local. I rename it to `params` so it can't be mistaken for, or shadow, a field.

The handler's `case 5` becomes `case MSG_SEND_CLASSICAL_EMOTION`. That constant has to resolve from IMChatView or from ChatView, and its value must be exactly 5. That value is what is posted when a classical emotion is sent, and `msg.obj` is what `showNormalMsg` is fed. I'll confirm where the constant is defined and what it holds. The surrounding comment that says only `what == 5` is handled stays true only if the constant equals 5. If I see other senders still using a literal 5, I'll leave them for now but note them.

Since nothing should behave differently, tests should pin down current behavior. A progress callback for the current peer should make the mIDs 8 and 9 views visible on a received photo. A progress callback for a different `customUserID` should be ignored. An unknown message ID should return early because no position is found. With five messages, position 0 should map to history index 4. `onReceiveBitmap` should hide the overlay and set the image view's size to the bitmap's height and width. A handler message with what 5 should still reach `showNormalMsg`. Error "102" on sending should still produce the toast.